When the kids' typeface folder has no usable fonts, whether it is empty, missing, or holds only files that fail to load, adding text in the editor has no font to fall back on. New text should use the system default typeface instead, so text still works without bundled fonts.

Right now Kids_CatagorySelect_Display reads getFilesDir() + "/kids_assets/typeface" and loads every file with Typeface.createFromFile inside a single try. An empty or missing folder leaves typefaces empty. One bad file throws, ends the loop, and skips the rest of the setup, including the adapter, so fontAdapter stays null. New texts take the first entry of typefaces, so an empty list leaves them with nothing to take. I'll wrap each createFromFile call in its own try/catch for RuntimeException so one broken file doesn't stop the others from loading. Then, if the list is still empty, I'll add Typeface.DEFAULT. This covers the empty folder, the missing folder and the all-broken case in one place. Guarding every caller against an empty list would spread the checks around.

In EditorHubTest, the test should open the editor, delete every file in the typeface folder, and rebuild the activity so the loading runs again. It should then add text and assert, with assertSame, that the text view's typeface is exactly Typeface.DEFAULT.